Several RecyclerView holders take their Context from a root view that is named differently in each layout: rootLayout in some, rootView in others. This breaks whenever a layout's root id is renamed or removed. Each holder should get its Context the same layout-independent way.

Right now SportEventRowHolder takes its Context from binding.rootLayout.context. It does this in two places: when it computes itemWidth (the screen width divided by 2.5, or -1 when the screen size can't be read) and when it builds the horizontal LinearLayoutManager for popularEventsRecycler. A field like rootLayout only exists if the layout's root carries that id. Other holders depend on different ids for the same purpose. CompetitionRowHolder uses rootView, and SportsToggleHolder and FixtureSuggestionViewHolder use rootLayout. Any layout edit that renames or drops those ids breaks compilation.

Every generated binding exposes root, and it is the same root view that these ids probably point to, so binding.root.context gives the same Context without depending on a layout id. I'm changing every holder together. Once nothing references the root ids, they could be dropped from the XML, but I still need to check whether anything else uses them. A test should confirm that itemWidth and the horizontal layout manager come out unchanged.